The blacklist screen in settings has no automated coverage. A regression could slip in unnoticed if it stopped listing blocked users, if removing someone from the list failed to unblock them on the server, or if the empty state failed to appear afterwards. I want a test, alongside the existing settings view-model tests, that covers the whole flow: a blocked user is listed by name, and removing them unblocks them, empties the list and shows the empty state.

The settings view-model test class already exercises the notify and privacy screens against the in-process fake server, using `waitFor` to poll until asynchronous results arrive. The blacklist screen, backed by `SettingBlackShiledViewModel` (the odd spelling is unclear, but it is the real class name), has no test. I'll set the state up directly in the fake store. I create another account through `server.store().accounts`, give it a recognisable `userName`, look up the current user via `UserCenter`, and add the other user's id to `me.blocked`. Driving the block action through another screen would work too, but seeding the store keeps the test focused on the blacklist screen alone.

Next I build the view model with `app` and `SettingModelProvider.getSettingModel()` and call `loadData()`. Then I wait until `items` holds exactly one entry and assert that its `userName` matches. For removal I execute the row's `removeBlack` command and wait for `items` to empty. After that I check two things: `me.blocked` is now empty, which proves the server actually unblocked the user rather than the UI only dropping the row, and `emptyVisibility` is `View.VISIBLE`. That needs the `View` import. I use a distinct phone number for the new account so it probably doesn't collide with accounts created by other tests.